The order repository does not build: it imports `TypeToken` and `PreferenceKeys` from packages that do not resolve, and calls `selectLocation` as an extension on the addresses response, which no longer matches how that helper is declared. It needs to compile again and keep picking and persisting a default delivery location.

Right now the file imports `reflection.TypeToken` and `preferences.PreferenceKeys`, which are not real package paths. `TypeToken` is Gson's, so it should come from `com.google.gson.reflect`. `PreferenceKeys` lives inside `AppKeys` under `io`, which the file already imports. In `getAddresses`, the success callback calls `response?.selectLocation()`. That only works if `selectLocation` is a member or an extension on the response type. In the reworked code it is probably a plain function that takes the response, so I call `selectLocation(response)` and pass the nullable value through. This means the helper has to accept null and return null in that case, which I still need to check.

The rest of the flow stays as it is. The cached `Location` short-circuits the call. A selected location is saved under `AppKeys.selectedLocationKey`. A null response, or one where no location can be picked, is reported as a failure with a null error. A test should pin down that last case, and also that a valid response persists the chosen location.